The adapters' click handling uses cryptic parameter names such as `sCL` and `p0` in `createSharedClickListener` and `onClick`. These make the code harder to read and maintain. They should be renamed to descriptive names consistently across the adapters, with no change in behaviour.

In AdapterSource, `createSharedClickListener` takes its listener as `sCL` and stores it in `sharedClickListener`. `onClick` receives the view as `p0`, reads its Int tag, and forwards `sources[tag]` to `itemClickedSource` when a listener is set. AdapterDrawer has the same pattern. Neither name tells a reader what it holds. `p0` is the kind of placeholder an IDE produces for an unnamed interface parameter. I rename them to `listener` and `view`. This is a pure rename, so the nullable types, the safe calls and the existing comment about the Int tag all stay as they are.

I could add a named-argument–friendly overload or restructure the listener handling, but that goes beyond readability. Renaming `onClick`'s parameter is allowed because Kotlin only warns when an override changes names. A caller that passes `sCL =` as a named argument would break, so I probably need to check callers of `createSharedClickListener`. The other adapters get the same renames. Existing click tests should still pass unchanged.